The lost-and-found list screen still reaches the shared HTTP client through the old getInstance() accessor. The client now exposes its singleton as a Kotlin property, so the screen no longer builds. The list loading and item deletion must keep working against it.

In LostListFragment, both del(id) and getData() call HttpManager.getInstance().createApi(ApiService::class.java). del() then chains delLost(id), and getData() chains lostList(page, getType()). HttpManager probably now keeps its singleton as an instance property on a companion object rather than a static getter, which would leave no getInstance() to call. I could add a getInstance() shim to HttpManager so callers stay untouched. But every other screen is moving to property access, for example ApkUpdateListActivity and LostSearchActivity. Keeping one spelling avoids a second accessor that drifts.

So both call sites here switch to HttpManager.instance, and the rest of each chain stays as it is. The RxHttpObserver overrides in this fragment need a look. Other callers had to widen msg to String? in onCompleted and error to String? in onError, so these may need the same. A build, then a check that paging and deleting a lost item still refresh the list, covers this.